When `next` is asked for a time past the last video frame, the decoder returns null. Any glimpses or samples it gathered while decoding toward that time are lost. Callers that request periodic glimpses should still receive everything up to the end of the stream, with no frame attached. After that, later calls should return null.

Today the `next` handler decodes forward, collecting glimpses (and samples) into buffers as it passes `glimpseEveryMs` marks. Those buffers only go out with a frame. When the output hits end of stream, it falls through to `return null`, and whatever was buffered is silently dropped. So a caller asking for a time beyond the video never sees the glimpses for the final stretch. Instead of the plain null, I return a map holding copies of the glimpses and samples, and then clear both lists so they aren't resent. I keep null when both are empty, which leaves the "nothing more" signal unchanged. A separate end-of-stream call wouldn't fit, since the protocol already delivers extras alongside `next` results.

The test opens the frames fixture as id 3 and asks for timeMs 1000 with glimpses every 200. It expects glimpses at 0, 200 and 400 and no `y` plane, and then a second identical call should return null. Those glimpse times assume the fixture ends before 600 ms, which I should confirm.